The shared click-action classes in the circle list package name their constructor properties `$ignoredReceiver` and `$arity`. These backtick-quoted names are hard to read. The second one is also misleading, because the receiver is used and the value is not an arity. The names should say what the properties mean, so the code is easier to maintain.

EmptyStateClickOrPopBack holds two properties, `$ignoredReceiver` and `$arity`. When invoked, a value of 0 casts the receiver to CircleListState and calls onEmptyStateClick with 0. Any other value casts it to a nullable Navigator and calls popBackStack. Neither name fits. The receiver is the object being acted on, so it is not ignored. The integer only picks a branch and has nothing to do with how many arguments anything takes. The backticks and dollar signs add noise as well. I'll rename them to `target` and `kind` and update the class comment to match. Behaviour stays exactly the same: same branches, same casts, and the same null handling on the Navigator path.

ResetRequestAccessDialogOrOpenRecovery and HideFlagOrOpenLegal use the same pattern, so I'll rename them in the same way to keep the family consistent. In HideFlagOrOpenLegal the "Arity 0" comment becomes "Kind 0". The properties are private and set by position, so call sites should not need to change, but any that pass named arguments still need checking. A test could pin down that kind 0 fires onEmptyStateClick(0), and that any other kind pops the back stack and does nothing when the target is null.